On a fresh install the GDPR consent dialog shown at first log-in has no privacy text, because no master-data download has happened yet. The dialog should show the privacy text that ships with the app, so users can read what they are agreeing to.

The consent dialog fills its WebView, webViewDataPrivacy, from the LegalInformation table. On a new install that table is probably empty until synchronization runs, so the dialog loads nothing. I want the database schema to ship default legal texts, so the dialog has content before any sync. I prefer this over a separate fallback in the dialog code, because then the dialog keeps a single source. The risk is doubling: when the cloud's legal texts arrive they have to replace the bundled rows, not sit next to them.

So the download step must clear or overwrite the shipped rows. Two tests should pin this down. In this test file, a log-in without consent on account(false) should wait until the WebView gets loadDataWithBaseURL and then check that the data contains "Data privacy". In the synchronization test, after the download, the GlobalTime values in LegalInformation, ordered by Id, should equal exactly the cloud's legalInformation list, with each entry present only once.